VaultPushRequest gets its lazy `records` list serializer from a shared provider class, SerializerProvider3, which is chosen by an opaque byte code (28). Which serializer comes back cannot be seen at the call site. The class should state plainly that `records` uses a list serializer of VaultRecord, with no change in behaviour.

Right now the static initializer builds a SerializerProvider3 with the code 28 and wraps it in a PUBLICATION-mode Lazy as the only slot of `serializers`. The code does not show which serializer that byte stands for. From the field name and the sibling request and response classes, it is probably an ArrayListSerializer over VaultRecord.$serializer. The same dispatch-by-number pattern appears in VaultPullResponse, VaultPushResponse, the Trakt history classes, TraktNotFound, TvDetails and MatchProposalsRequest. I'll replace each of these with a Function0 lambda that returns the concrete ArrayListSerializer.

I'm keeping the Lazy wrapper, the PUBLICATION mode and the array layout exactly as they are. That way the serializer is still built only on the first getValue call, and slot 0 still lines up with the `records` element index. For imports, the SerializerProvider3 import goes, and Function0 and ArrayListSerializer come in. Once no class uses SerializerProvider3 any more, it may be possible to delete it, but first I need to check for other callers. A test should round-trip a VaultPushRequest that has several records, and one with an empty list, through JSON.